The app has no way to reach the favourites screen or the live TV search screen. Neither "favorites" nor "live/search" is a registered navigation route. Users need to open their starred channels and categories and search live TV. Picking a channel should start playback, and picking a category should open the live list filtered to that category.

The navigation graph in appRoutes registers "player" and routes such as "movie/{id}", but has no destination for favourites or live search. The screens exist, ChannelsScreen under app.tv.ui and SearchInput wrapping ViewModelScreen. Each takes a back callback, a play callback and a callback that receives a chosen category key. Both screens hand the channel to the shared navigator themselves, so the route only needs to navigate to "player" on play and pop the back stack on back.

The category callback is the part that needs thought. The live list is filtered by the query on EpgViewModel, so I get that view model with hiltViewModel() inside each destination, call updateSearchQuery with the key, then navigate to "live". I should still check that "live" resolves to the same EpgViewModel instance. If it is scoped to its own back stack entry, the filter may not carry across.

The tests should cover three things. Clicking a channel calls the play callback and makes it the navigator's current item. Clicking a category passes the raw provider-and-name key. Typed search text shows up in queryState.